Redeeming a service gift from the drawer's "redeem gift" entry shows the success message, then nothing else happens. From the wallet, the same gift opens the service booking screen locked to that gift's service, category, type and duration. The drawer path should behave the same way, so users who redeem a service gift there can go on to book it.

In MainActivity, the OnSelectPromoListener handed to SelectPromoDialog has an empty onSelectPromo. Once a code validates, the dialog shows its toast and the activity does nothing with the ParseGift it receives. WalletActivity.onRedeemCode is the only place that does the follow-up. It sets Utils.redeemedDuuration and Utils.redeemed, then starts CustomizeServiceActivity with extras for the service id, category and type. I could copy that block into MainActivity, but then the static fields and the extras would need to stay in sync in two places. I'd rather pull it into a public static helper on WalletActivity that takes the starting Activity and the gift, keep onRedeemCode calling it, and call it from the drawer listener. The listener fires for promo codes too. Only a non-null giftSelected should open the booking, so a promo code keeps its current behaviour. Plain balance gifts go through the same listener, and whether they should also open booking probably needs a look in the dialog or gift model.

The test in RedeemFromDrawerTest redeems "GIFT-SERV" from the drawer gift entry and expects the promo-code success toast. It then checks that the next started activity is CustomizeServiceActivity, with category "massage" and type "couple" in the extras, and that Utils.redeemedDuuration is 90. Those values come from the test server's fixture for that gift.